The staff-jobs tests no longer match what the app and its test backend do. The completed-client list shows 钱七 with resident ID 330106197703035675, but the test still expects a different number. After a leader dispatches a money-lineup client, the test waits for the row to show the new employee's name, but a dispatched client should leave the leader's list instead. Nothing covers dispatching the leader's last client, when the reload comes back empty. The leader screen must not break in that case: the rows on screen should still open the employee picker when tapped.

The completed-client test logs in as LINA, waits for 钱七 in the list, and then asserts that the rows contain one particular resident ID. That string disagrees with the ID the backend now serves for that client. The two differ only in the last digit, so I am fixing the expected value, not how the screen works. The test keeps its check that the loading container is GONE.

The dispatch test picks a client on LeaderNowCardActivity, chooses 李娜 on the wheel, taps OK, and waits for the "调度成功！" toast. It then checks through moneyLineupList that LINA now holds the client. Its last step waits for the client's row on the leader's list to contain "李娜", which assumes the row stays and is relabelled. A dispatched client belongs to the employee now and should leave the leader's view. I am replacing that wait with one that waits until nowcardList_leader no longer contains the client's name. The moneyLineupList check stays as proof that the dispatch itself happened.

The gap is the empty reload. When the leader dispatches the last remaining client, viewMoneyLineup returns "[]". An empty reply is the case an adapter-refresh path most likely mishandles: the list could be cleared while stale views keep pointing at missing data, or the activity could fail. The behaviour I want to pin is that the rows already on screen stay, and tapping one still opens the wheel. I am writing that as a new test, not folding it into the existing one. The existing test depends on other clients being present, and this case needs a leader with nothing else queued.

To get that state, the new test logs in as LEADER_WULIN and creates one client through SecDoMoney. It then hands every other entry from viewMoneyLineup to a second employee with sendDoBusiness. That needs a new SUNLEI constant for 13900000006, shown on the wheel as 孙磊. Tying the client name to RUN keeps older records on a reused server from interfering, and the loop cleans up whatever earlier runs left behind. After the dispatch I assert that viewMoneyLineup returns exactly "[]", so the test really covers the empty case and does not pass by accident. Then I tap the same row again and wait for a new popup that is showing and is not the previous wheel instance. Comparing against the old instance matters, because the old popup could still be the latest one and would make the check pass falsely.

Probably the app code also needs a look, to make sure an empty reply does not wipe or break the adapter. I will confirm that by running this test against the current activity.